Two fixes are needed. First, if an item goes into a persistent Orion queue before the queue is loaded, loading must neither drop it nor count it twice; the size should then be one. Second, the link beside each open session on the orionSessionManager spy page should open that session's page without error.

Today the PrivUtilTest queue test only covers queues whose contents are loaded first. A queue made through OrionQueue.makeOrionQueue with the last argument false is probably left unloaded. Calling enqueue on it and then load() may reload the stored rows on top of the in-memory entry, or replace that entry. So load() has to merge with what is already held, or treat the database as the one record. I still need to read the OrionQueue load and enqueue code to see which of these happens and what the fix should be.

On the session spy page, each open session row carries a numeric href. That link is never followed. I want the detail page for a live session to render, not only the listing. In the test I pull the href from the listing after "Open Session " + id and request "orionSessionManager/" plus that number before the session closes. The queue test should check that the size is exactly 1 after a late load.